Stroke outline jobs have no way to learn which custom line cap a pen carries. The path-geometry code needs that cap's fill and stroke paths to choose between iterating segments as-is and rebuilding the subpath closed. Without it, pens with custom caps outline wrongly.

PathStyle currently holds only the pen and the minimum stroke width, so a consumer such as PathGeometryBuilder cannot ask the style for the cap's paths. Since PathGeometryBuilder now calls getFillPaths().hasStrokePath() as a boolean, I add an accessor on PathStyle that mirrors how PathBuilder picks a cap. The end cap wins when its code is 255 (custom). Otherwise the start cap is used when it is custom. If neither is custom, I return a StrokeFillPaths built from two nulls, which probably reports no stroke path, so the segments stay flattened.

The edge case is a pen whose cap code says custom but whose custom cap was never set. Reading the cap then throws ArgumentException. As PathBuilder does, I skip that cap and fall through rather than propagate the error. I keep the two checks in separate try blocks so that a missing end cap still lets the start cap be found.

Tests should cover these cases:
- end-only, start-only and both-custom pens, with the end cap taking precedence;
- a custom code with no cap set;
- plain caps, where hasStrokePath() should be false.